The program screen's fragment is hard to read and maintain. It sets up the toolbar, loads the dialog font, observes and updates LiveData, and logs the logout status through helpers with unclear names like c.c_2, x.e_2.a, pm.a_2.a, and one-letter calls such as r, p, m, n, f and l. Nobody can tell at a glance what the screen does. I want the fragment written against the standard AndroidX and logging APIs it actually depends on, behaving exactly as it does now. That covers toolbar setup, both confirmation dialogs, saving and logout. It should read like ordinary Android code.

Today onViewCreated gets the base activity as a c.c_2 and passes the binding's toolbar to its r. It then reads an action bar of type c.a_2 through p() twice, calling m(true) on the first and n(false) on the second. Each step is skipped when the activity or the action bar is null. Judging from the comment and the arguments, these are the activity's support action bar setter, its getter, "display home as up" and "show title". So I can write them as AppCompatActivity.setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) with androidx.appcompat's ActionBar. I'll keep the three separate null-guarded blocks so the skip behaviour stays exactly the same. For that to compile, getBaseActivity has to hand back something typed as AppCompatActivity. I still need to look at BaseFragment to confirm its return type matches.

The LiveData calls follow the same pattern. On userResponse and userSaved, f(owner, observer) is observe. On state, l(value) is setValue. I'm replacing those in this fragment. The observer bodies stay as they are. Each userResponse emission copies its status into state, a success finishes the activity, and ProgramUpdatedObserver remains attached to userSaved. The two dialogs apply their font through x.e_2.a(context, R.font.averta_semi_bold). That reads as a font lookup by resource id, so I'll use ResourcesCompat.getFont with the same context and font, and still pass false as the last argument to applyDialogFont. In the logout observer, the status is logged with pm.a_2.a("status %s", ...). The format string makes it a Timber-style debug call, so it becomes Timber.d with the same message.

The fragment also reaches its own view model through a static ProgramFragment.getViewModel(fragment) helper, including from inside its anonymous observers. I'd rather call the inherited instance method directly, as ProgramFragment.this.getViewModel(). That removes a level of indirection without changing which view model is used. ProgramChangeListener uses the same static helper for the userSaved reset and the save, so it has to move to this.fragment.getViewModel() at the same time. While I'm in that listener, its MediatorLiveData call m(source, observer) on userResponse becomes addSource. The WorkoutFrequencyFragment in another package has the same kind of unclear calls, using y_2 for null checks and h_2/a_2 for Kotlin lambdas. It is being moved to Intrinsics, Lambda and Function0 alongside this, so the screens stay consistent.

I'm leaving some calls alone for now. The LogoutResource's asLiveData() result is still observed with f, and the listener still reads currentUser and the type flags with d(). Those are beyond what I'm renaming here and probably need a separate look. The dialog-building chain and the cancel listener stay untouched.

The edge cases are the null paths. With no base activity, or no support action bar after setting the toolbar, nothing should throw and the rest of onViewCreated must still run. The dialogs only show when a context is available. ResourcesCompat.getFont can return null, so I need to check that applyDialogFont tolerates a null typeface the way it presumably already has to.

For tests, a fragment test should pin down the following. After view creation, the activity's support action bar shows the Up affordance and hides the title. Choosing Done shows the change-program dialog. Confirming it sets userSaved to false and, when a current user exists, starts a save whose status lands in state. A successful save finishes the activity. On logout, only a SUCCESS status sends RELOAD_SCHEDULE and finishes the activity, and other statuses leave the screen open.